The edit-tools bar carries small readability problems, and similar ones are spread across nearby UI and helper classes. Results of findViewById are cast to View even though that is already the return type. Click handlers name their parameter arg0. Elsewhere there are misspellings such as isLowMeoryDevice and activty, and a stray double semicolon. None of this breaks behaviour, but it makes the code harder to read and search. The code should be tidied so that every button sends the same code to the listener as it does today.

In ToolsView the constructor inflates bar_bmenu_edit_tools and then looks up item_zoom, item_narrow, item_right90, item_left90 and item_mirrorH. It casts each lookup to View, makes it visible, and attaches an anonymous OnClickListener. Each listener calls mlistener.ToolsClicked with that button's EDIT_ constant. The casts add nothing because the fields are assigned a View anyway, and the arg0 parameter name says nothing about the argument. I'll drop the casts and rename the parameter to view. Neither change touches what gets dispatched, so EDIT_ZOOM, EDIT_NARROW, EDIT_RIGHT90, EDIT_LEFT90 and EDIT_MIRRORH still go out as before.

I'm doing a cleanup rather than something bigger, such as a single shared listener that switches on the view id. The existing comment says each button sends its constant rather than its layout position, and per-button listeners keep that mapping obvious. A restructure would put the mapping at risk for no real gain. The same arg0-to-view rename applies to the click handlers in ShareOp and MirrorToolsView. It is purely cosmetic, since none of those bodies use the parameter.

The more consequential fix is renaming InstaBoxApplication.isLowMeoryDevice to isLowMemoryDevice. It is public and static, so every caller has to be updated. CollageActivity.getCollageCropSize is one caller. I should search the project for any other references before renaming, because the build breaks on any I miss. Fixing the activty parameter name in AdWithClass.loadBannerAd and removing the double semicolon in SizeViewRename are local changes. No tests should be needed beyond the project compiling and each tool button still reporting its same constant.